In the snap-up commodity list, recycled rows show stale content. A discount label, a country flag or the sold-out marker from an earlier item can appear on items that should not have them. Switching between the grid and list layouts can also hand back a row of the wrong kind. Each row should reflect only its own item's data.

The adapter's getView reuses convertView holders, but the bind code only ever sets state in one direction. When a discount exists, it sets `few`'s text, but nothing hides `few` otherwise. `closeOutImg` is made visible when the amount is "0" and never hidden again. The country flag background is set only for a non-empty country, so a reused view keeps the previous flag. I'll add the missing else branches to hide `few` and `closeOutImg`, and clear `countryImg`'s background resource before the country check.

Separately, the adapter draws two layouts depending on `IME_SIZE`, yet it reports no distinct view type, so the recycler can hand back a view built for the other layout. I'll override getItemViewType to return 0 or 1 from `IME_SIZE`. getViewTypeCount probably also needs to report at least 2 for this to be valid, which still needs a look. A test should scroll a list mixing discounted, sold-out and flagged items and check that no row shows another row's markers.